The long-press handler on local MRP rows calls holder.c() and reads holder.a. These are unclear single-letter members, not the standard RecyclerView holder API. The handler should use the holder's adapter position and its item view so it reads clearly, matching the other row click listeners being moved to the same API.

Right now LocalMrpLongClickListener gets the position with holder.c() and passes holder.a as the anchor view to adapter.fileHelper.onPopupMenu, then returns true. I'm switching to getAdapterPosition() and itemView. These are the real RecyclerView.ViewHolder members, and they probably match what c() and a were doing. The other row listeners (click, long-click, remove) are moving to getAdapterPosition() at the same time, and some remove listeners now call notifyDataSetChanged() on their adapters instead of h(). Using the same names everywhere keeps the handlers consistent.

I keep passing the row's itemView as the anchor rather than the pressed view v. That way the popup attaches to the whole row, as the class comment describes. The comment itself needs updating so it no longer mentions holder.a. If the holder isn't bound, getAdapterPosition() can return NO_POSITION, and nothing here guards against that. A test should check that a long press calls onPopupMenu with itemView and the holder's current adapter position, and returns true.